The crop menu's option models lack the builder setters that the controller's cropOption block calls: title, position, selected and listener. Each option needs its label, place, selected state and click handler set, and each must count as assigned, so that the menu builds and taps reach the controller.

CropOptionModel holds title, position, selected and listener fields, but it has no fluent setters for them. The controller's cropOption block calls title(...), selected(...) and listener(...). It now passes a DelegatingClickListener (case 8) in place of an inline View.OnClickListener, so the listener setter has to take that type. I'll follow the usual Epoxy generated-model pattern. Each setter sets its bit in assignedAttributes, calls onMutation() before writing the field so a model that is already added is guarded, and returns this for chaining. The bit indices 0 to 3 follow the field order title, position, selected, listener.

The click handling now lives in the controller's static onItemClick. It still sets selectedRatio before invoking the listener, so the tapped option shows selected first. A test should check that each setter returns the same model, sets its own attribute bit, and stores its value. It should also check that a tap routed through case 8 updates selectedRatio and then calls the controller's listener with the tapped item.